In SuggestionModel, the ContextPositions object that buildContext creates is held in a variable named "candidates". getCompletions, getContextualWords, getNearestWords and getContextualCompletions take it through a parameter of the same name. The name is misleading. The object holds trie positions: the current word's nodes, the context word and rank nodes, and the chain nodes. It holds no suggestion candidates, and the methods already use a local named "candidate" for each Suggestion they build. I want the variable and parameters given a name that matches what the object is, so the code is easier to read. Behaviour must not change.

buildContext builds a ContextPositions and fills it in. It sets word, wordNode and wordRankNode from the current word, using -1 when the word is null or empty or cannot be found. It then fills contextWordNodes and contextRankNodes with up to n recent words, oldest first, and finally chainNodes, walking back from the most recent context word until findChildByIndex returns -1. The four consumer methods read these fields and produce Suggestion objects. Throughout, the ContextPositions is called "candidates".

That name is the problem. In the same method bodies a Suggestion is called "candidate", so a line like candidate.word = candidates.word reads as if one candidate is being copied from a collection of candidates. In fact it copies the current word text out of a position record. buildContext also has a loop variable currCandidate, and the comment near k talks about "less candidates then the count", both of which add to the confusion. The object is a set of node indices into stringTrie and rankTrie. Naming it after its type, "positions", says exactly that.

I will limit the rename to the ContextPositions local in buildContext and the four parameters. I could rename currCandidate too, or the Suggestion locals, but those refer to something else. currCandidate indexes into contextWordNodes when extending a chain, and changing it would widen the edit beyond the mismatch that actually misleads. The Suggestion locals named candidate are fine once the holder is no longer "candidates". I will also leave the comment about "less candidates" as it is, so the change stays a pure identifier rename.

Parameter names in Java are not part of the method signature, so callers of getCompletions, getContextualWords, getNearestWords and getContextualCompletions compile unchanged. Call sites pass the ContextPositions by position, so nothing outside this file should need to change. I should still search the project for any reflective or documentation references to the parameter name, though that seems unlikely. Each method's body must be renamed completely. A leftover "candidates" would fail to compile, so the compiler catches any missed reference.

The edge cases stay as they are because no logic changes. A null or empty word still yields -1 for both nodes. An unknown word still skips completions. n of 0 still gives empty context lists and no chains. The chain loop still breaks on the first -1 and prepends, so the longest chain comes first. Orders are still computed as chainNodes.size() - k, or rankNodes.length - j - 1 in getCompletions. I need to be careful in getCompletions, where the size variable i coexists with the loop variable k. Only the object reference changes there, not the index names.

For tests, the existing behaviour is what needs pinning. buildContext on a list like [a, b, c] with n = 2 should give context nodes for b then c, and chain nodes with the longest chain first. getCompletions should return nothing meaningful for an unknown word, and its orders should be unchanged for a known one. getNearestWords and getContextualWords should produce the same orders and frequencies as before. If those tests already exist and pass before and after, that confirms the rename is purely cosmetic.